When a video story's player is reset, it rebinds with the content, story and sound setting from when the video view was first created. If the same view later shows a different story, or the sound setting changes, a reset brings back the old video or the old autoplay behaviour. A reset should always rebind to the story currently displayed, using the current sound setting.

Right now the video view is built once in the AndroidView factory. There the reset callback is registered through onResetStoryPlayer, and its lambda captures content, uiStory and uiState directly. The factory never runs again for that slot, so those captured values are frozen at the first composition. The update path reapplies pause and sound on every recomposition, but the reset path does not. Once the slot moves to another story, or isSoundEnabled flips, a reset calls bindVideo with the stale content and story and uses the old isSoundEnabled as autoPlay. The existing comment even admits that later stories are not reflected.

I would wrap uiState, uiStory and content in rememberUpdatedState and have the reset lambda read their .value when it runs. The view and the callback are still created only once, and the lambda always sees the latest values. I would not re-register the callback in the update block, because that would churn on every recomposition. onDurationChanged and onPlayingChanged are still captured directly, so they probably deserve the same look. A test should change the displayed story, or toggle sound, without recreating the view, then trigger a reset and check that bindVideo gets the new story's content and the current autoplay flag.